The loopback test listeners (the receiver on port 2012 and the mirror listener) each take three steps to open a server socket: create an unbound one, switch on address reuse, then bind to 127.0.0.1. This setup should be a single, plain one-line open on loopback, matching the tidier style of the surrounding tests.

Today `TestReceiver` builds an unbound `ServerSocket`, calls `setReuseAddress(true)` and then binds an `InetSocketAddress` for 127.0.0.1 on 2012, and `MirrorTest.connect` does the same on `MIRROR_PORT`. I want the `ServerSocket(port, backlog, address)` constructor with `InetAddress.getLoopbackAddress()` and a backlog of 50. That leaves the constructor body with only the accept thread. The bind then happens in the field initializer, and the constructor already throws `IOException`.

Dropping the reuse flag is the main behaviour change. On Unix-like JDKs it is probably on by default, so rebinding after a previous test closed its listener should still work. Without it, a listener left open by an earlier test should make the bind fail instead of the test quietly running against a second socket. One edge case needs checking: `getLoopbackAddress()` gives 127.0.0.1 only while IPv6 is not preferred. Clients in these tests connect to "127.0.0.1", and the app is pointed at that address too, so the tests should fail to connect if the listener ends up on ::1.